The form-template query class is locked away: the class is internal, its three adapters are private, and every per-query class is a private inner class. Code that builds the database, or that maps, binds or notifies for these queries from a neighbouring file, cannot reach them, unlike the newer correspondence query classes. The folder-listing query should also return a result type named after the query itself, as the other queries do. Please open these up to the level other code needs, and make the row-to-FormTemplate mapping immune to parameter-order mistakes.

Today FormTemplateQueries is declared internal. It takes FormInstanceAdapter, UserAdapter and FormTemplateAdapter as private vals, and each statement has its own private inner class deriving from Query: GetAllForUserQuery, GetByUidQuery, GetWithPermissionsByUidQuery and the rest. Nothing outside the class can see the adapters or those query classes. The convenience overloads that return FormTemplate rows call its constructor with 23 positional arguments, the first being uid or, where a parameter already takes that name, uid_.

What I need is the shape the correspondence query classes already use. CorrThreadQueries is public, exposes its adapters as internal vals, and its doc says the row mappers, binders and notifiers beside it read CorrThreadAdapter. To split FormTemplateQueries the same way, or simply to let the module and its callers use it, I drop the internal modifier on the class. The adapters become internal rather than public, so code in the same module can read them for encoding while callers outside still cannot see the adapters. The inner query classes lose private so helper code elsewhere can refer to and build them from an instance of the outer class. Since they are inner, nobody can create one without a FormTemplateQueries, which keeps the adapter access tied to an instance. I weighed leaving the class internal and adding accessor functions, but that would pile more code into an already long file and drift from the correspondence pattern.

The folder-listing query is getNamesByFormFolderUidAndTemplateStatusWithInstancesCount. Its default overload returns Query of NamesByFormFolderUidAndTemplateStatusWithInstancesCount, while the function and its query class carry the Get prefix. I am renaming the result type to match, in the return type, the constructor call and the doc comment. The data class itself probably lives in another file, so it has to be renamed there too, and every caller that names the old type needs updating. I will search the project for remaining references.

Positional construction of FormTemplate across 23 parameters is fragile. Many are nullable strings or booleans of the same type, so a swap between, say, formsAreCollaborative and formsAreAssignable compiles silently and corrupts data. I am switching all four FormTemplate mappers to named arguments. That includes the two where the lambda parameter is uid_, which now read uid = uid_. Named arguments make any mismatch a compile error if FormTemplate's parameters are ever reordered or renamed. The GetNames... mapper still passes uid, name, countInstances and canCreate positionally, and I will leave that alone for now since it has only four parameters.

Making the class public has a knock-on effect. Kotlin rejects a public constructor whose parameter types are less visible, and the same goes for public inner-class properties. So FormInstance.Adapter, User.Adapter, FormTemplate.Adapter, FormTemplateStatus, FormInstanceStatus, FormFolderUid and DbEnum all need to be at least public for the new signatures to compile. That still needs a check, and so does the generated database class that constructs FormTemplateQueries, since it may itself be internal.

For tests, I would keep a mapping test that inserts a FormTemplate with distinct values in every column and reads it back through getByUid and getAllForUser, asserting full equality. That catches any field swapped in the named-argument rewrite. A compile-level check from another file that constructs one of the inner query classes and reads FormTemplateAdapter would pin the new visibility. A test on the folder query should assert that it returns the renamed type with uid, name, countInstances and canCreate intact.